Several screen tests decide that the app has handled a refused request by counting requests on the fake server, then idling the main looper. That only shows the request arrived, not that the screen reacted. The tests should wait for the refusal the customer actually sees, so they stop depending on server timing.

In anUnknownCustomerIdStaysOnTheScreen, the test counts requests containing "password/reset/token" before submitting. It waits until that count goes up, then idles the main Looper once before checking that nothing was started and the activity is not finishing. A higher count only proves the server got the call. Whether the response has been parsed and handed back to the UI depends on threading, so the single idle can run too early. When it does, the negative assertions pass without the refusal having been handled at all, so they prove nothing.

I'll wait on the visible result instead: a snackbar with text, through a shared snackbarText helper in the testing package that sibling tests use too. Once it appears, the failure path has really finished, so the Looper import, the manual idle and the request counting can all go. The test should still show that no activity was started and the screen did not finish.